The main screen shows the wrong icons for several notification slots, and the "all notifications" entry and right soft key open the history store of sent notes rather than the whole history. Icons should match their counters, and both should open the complete history.

In MainScreen, SLOT_ICONS is documented as following the order of ChatController.counters, but slots 0, 1 and 5 carry "call", "notificationmessage" and "notificationbuzz". Those don't match their slots, so I'm realigning them to "notificationmessage", "notificationbuzz" and "notificationfile". Menu case 13, and onBackKey when the last-shown slot has been read, both call showMessageScreen(2, false). The old test comment says mode 2 is where BoshChat.onTextEntered stores sent notes, so that call lands on one store instead of everything. I'm switching both calls to mode 8, the whole history, and rewording the onBackKey comment to match. SLOT_HISTORY stays as the per-slot route.

MessageScreenTest.notesListedAndDeleted relied on mode 2 being what Notifications showed. I'm rebuilding it around mode 3, seeding two received buzzes the way the missed list stores them, and renaming it entryListedAndDeleted. Its context menu puts delete at index 2 rather than 0. The test should pin that after moving past Bob to Ann (newest first), deleting and confirming, listed(3) returns "Bob;".